The simulation question fragments built on BaseSimulationQuestionFragment still use the base class's old surface. They override the old layout hook, call getQuestionVo()/getAnswerVo(), and read the status steps as fields. The base class is moving to a new shape, and these fragments, including the Guangzhou listen-and-retell one, need to follow it. That new shape has a per-fragment layout hook, questionVo/answerVo properties, status-step getters, and audio/text/picture content exposed as audioTextPictureQuestionContent with a formattedText property. Until every fragment is moved over, the module won't compile. The goal is no change in behaviour: the same layout, audio, step order and displayed content.

Today ListenRetellFragment supplies its layout by overriding getLayoutId(). It reads its question through getQuestionVo().audioContent, taking the audioId, getFormattedText() and pictureId from there. It builds the recording section of statusList from the statusStartRecord, statusStopRecord, statusRecordBlock and statusEnd members, and builds the CommonAlgoVo from getAnswerVo(). The base fragment is changing shape. Sibling fragments such as OpenQuestionPartsGuangZhouFragment, ListenAndRetellBjV2Fragment and SituationalQAFragment are moving to override getUniqueLayoutId(). They use questionVo and answerVo as properties, call getStatusStartRecord(), getStatusRecording(...), getStatusStopRecord(), getStatusRecordBlock() and getStatusEnd(), and read audio, text and picture through audioTextPictureQuestionContent. This fragment has to make the same move or it stops compiling.

I'm doing a mechanical port rather than changing anything in the flow. The layout override becomes getUniqueLayoutId(), still returning R.layout.fragment_guang_zhou_xin_xi_zhuan_shu_v2. The original voice URL comes from questionVo.audioTextPictureQuestionContent.audioId. showFormattedContent reads formattedText and pictureId from that same content object. The recording block keeps its order: start, recording, stop, record block, then statusEnd twice. It just gets each step from the getter instead of the field. Because the steps now come from getters, the base class probably builds a fresh StatusFlow per call. I should check that emitting end twice still behaves the way the shared instance did. I should also check that the renamed formattedText gives the same formatting as the old getFormattedText().

The 5000L fallback for the original voice duration, the two-play timing, and the extra 0/1 flags on the two "阅题准备" steps all stay as they are. The generic parameters ReadAfter2Intro and its answer type apparently still fit the new base, but they need a look against whatever the question type for audioTextPictureQuestionContent now is. It's also worth checking whether the CommonAlgoVo fields, questionId, partAnswer.partId and scoreMeta, still exist on the answer type once it's reached through answerVo.

A test should pin down the built statusList for a question with an audio, text and picture. That means the step order, the extras on the two preparation steps, the recording duration and the algo ids. It should also check that showFormattedContent shows the text when formattedText is present and falls back to the picture otherwise, with the frame always visible.